In the post dialog, the list of other sellers for a product loads its first page, but scrolling to the end of that list does not always load the next page. When the opened seller's strip of posts is short, the remaining sellers never appear. Scrolling to the end should always bring in the next page, whatever the strip's length.

The sellers list in ShowPostDialogFragment (recycler_page) is paged: the first page fills it with 20 entries, and reaching its end should ask for the next page. The symptom appears only when the strip of the opened seller's posts is short, three posts for Green Grocer here. So I suspect the end-of-list check is tied to the wrong thing. It probably reads the strip's length or position, or a listener that only fires when the strip is long enough, rather than the sellers list's own scroll position and item count. I will make the paging decision depend only on the sellers list, so the strip's size cannot block it. I also need to check that a short page still stops further requests, so nothing loops.

The test should pin this exact case. Give 25 extra Tea House posts plus post 2 the same national code, so there are 26 sellers. That is one full page of 20 and a second page of 6. Open the dialog for post 2, wait for 20 items, and scroll far past the end. Then wait until the count reaches 26.